MFBottomNavigationActivity, like several other screens, calls library APIs through short, unclear method names. These include DataBindingUtil.a, EventBus.getDefault().n, and a fragment transaction chain of p(), s() and j(). These names make the activity hard to read and don't match the public APIs of those libraries. The calls should use the real, readable API names, and behaviour should stay the same.

Right now onCreate binds the inflated activity_mf_bottom_navigation layout with DataBindingUtil.a, then subscribes the activity on the default EventBus with n(this). showFragment builds its transaction with supportFragmentManager.p(), swaps the container via s(), and finishes with j(). Going by what these calls do, they map to bind, register, beginTransaction, replace and commit, which is the public API of those libraries. The same rename is happening across other activities, for example unregister for p on EventBus and commitAllowingStateLoss for k. So I should map each call by its role, not make up helpers or wrappers. The analytics call also moves from AnalyticsEvents.trackEvent to trackBundleEvent. It already passes a Bundle, so the bundle-taking variant is probably the right one. I still need to check that the overload takes (context, name, category, bundle, type).

The fragment transaction has to stay a plain commit and must not switch to commitAllowingStateLoss, so its state-loss behaviour doesn't change. I also need to check whether this activity unregisters in onDestroy; that part isn't being changed here. For tests, I'd pin down that the bottom-nav fragment replaces the container and that the Screen_Open event still carries Screen_Name and Initiation_Screen.